The access-choice dialog listener uses unclear local names. The constructor parameter is `ipAddressArg`, and the checked radio button is held in `localRadio1`. These names hide what the values mean. Rename them to describe their roles so the code is easier to read and maintain. Behavior must stay exactly the same.

Today `AccessChoiceListener`'s constructor takes `ipAddressArg` and stores it in `this.ipAddress`. In `onClick` it takes the checked radio button id from `accessGroup`, looks up that view, and keeps it in `localRadio1`. It then uses `indexOfChild` on that view to get `selectedIndex`, which is -1 when nothing is checked, and passes it to `owner.changeAccess` with a trailing newline. The logic is fine. The names are the problem, because `localRadio1` says nothing about what the view is.

I rename the parameter to `ipAddress` and assign it through `this.`, which reads naturally in a constructor. I rename the view to `checkedButton`. Nothing else changes. The -1 case, the newline-terminated level text and the call to `changeAccess` stay as they are. I am cleaning up names the same way in the adapter and in `AccessList`. No new test is needed. Existing behavior, such as the index sent for the checked button, should still pass.